The `SupportedWebSite` accessor `isSupported()` actually returns the home-page flag `showInHome`, so the name misleads anyone reading the home-page and site-list code. The accessor's name should match the flag it reads, so callers can see they are filtering by home-page visibility.

Right now `isSupported()` returns `showInHome`, and the doc comment already calls it the home-page flag. Both `getActiveSupportedSites` and `getSupportedOnHome` filter on it, and so does the row-building loop in `Services`. These lists mean "sites shown on the home page", not "sites the app can handle", and the current name hides that. I'm renaming the getter to `isShowInHome` so it pairs with `setShowInHome` and the field. I'm not adding a separate "supported" concept, because no field backs one. The return type stays a boxed `Boolean`, so the null-unboxing risk the comment describes is still there.

Every caller has to move to the new name: the two static helpers here, plus the `Services` check and its comment. Other callers probably exist and still need a search. The same pass tidies `DownloadActivity`'s misnamed `DownloadViewClient`, which is really a chrome client, and its `setValue` method. A test should pin that `getSupportedOnHome` and `getActiveSupportedSites` return exactly the entries whose `showInHome` is true, in the order of `values()`.